On the manage-stock inventory screen, when I switch a variant (say Golden Lager 330 ml) off, the server records it, but once that row is redrawn, for example after a scroll or refresh, the switch jumps back on. The switch should stay where the user left it, so the screen never contradicts what was saved.

The variant adapter, InventoryDetailsRecyclerView, probably sets each switch from its `active` list when it binds a row. The checked-change listener only calls `inventoryStatus` with the row's `pId`; it never writes the new state back into `active`. Any rebind therefore restores the state the screen loaded with. The simplest fix is to record `isChecked` into `active` at `position` inside the listener. I do this instead of reloading the list from the server, because the row already knows what the user chose. How a failed request should roll the switch back is a separate question and still needs a look.

The item adapters have a related problem: a recycled holder can receive a late reply meant for its old row. Those replies should be dropped when `getAdapterPosition()` no longer matches. Network errors there should also show a toast instead of only hiding the spinner.

The test in StockTest should switch the variant off and wait for the toast. It then forces a rebind with `notifyItemChanged(0)`, looks up the switch again, asserts it is unchecked, and switches it back on.